The Robolectric UI tests start MainActivity bare, and the main screen binds the ringtone PlayerService. Under Robolectric that bind never reaches a real binder, so the tests do not see the main screen as it behaves on a device. They should open it with the service actually connected.

Right now LocalDataTest, like CategoryTest, SearchTest, UserLoginTest, SettingsAboutTest and WallpaperDetailTest, builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). Robolectric does not deliver a binder for a bindService call unless the application shadow is told which binder to return. So the main screen's bind to PlayerService probably gets no usable connection, and anything that depends on the player is skipped or stays in an unconnected state. Wiring the binder separately in each test would repeat the same setup six times. I would rather put one helper, openMain, in the existing Screens class, next to waitFor. It sets up PlayerService, registers its onBind result via setComponentNameAndServiceForBindService for the PlayerService component, builds the activity, and idles the main looper so the connection callback runs.

Each test then calls Screens.openMain() and drops its unused Robolectric import. WallpaperDetailTest still grants storage permissions before opening the screen, and that order matters. The tests keep their existing assertions. What they newly depend on is that opening the main screen with a real binder attached does not break navigation. That is the behaviour to pin down: the screen opens and works with the service bound.